On the input sample form, what the user does does not reliably reach the runtime. Tapping a text box does not always give the runtime's focus to that control or record it as the task's parked control. Leaving a control does not run its suffix first, so the value it holds is never taken, and a value the suffix refuses does not keep the focus there. Values computed by a button's handler do not all show on the form. Keys are not translated to their key-map actions. Controls on tab pages sit on the wrong page.

The task keeps two separate "last parked" fields. One is `lastParkedCtrl`, typed `ControlBase`, which the event manager, `GridForm` and `DataView` read and write through `getLastParkedCtrl`/`setLastParkedCtrl`. The other is `lastParkedControl`, typed `FormControl`. The abstract accessor in `AbstractTask` belongs to the first. Whichever field a caller picks, the other one goes stale, so a test that asks for the parked control after a tap can get the wrong answer. I am dropping `lastParkedCtrl`, its accessors and the abstract declaration, and moving every caller to `getLastParkedControl`/`setLastParkedControl`. That also removes the `(ControlBase)` casts. In the focus path where `task.setFocusedControl(control)` is called, I also record the same control as parked, so focus and parked control stay in step.

Focus through `canFocusDirectly` currently jumps straight to the new control. The control being left never runs its suffix. Before the jump, when `previousFormControl` exists and its task is at level 'C', I run `handleInternalEventWithControl(previousFormControl, 1006)`. If that aborts or sets stop-execution, I return, so the focus stays on the control whose value was refused. The check on the previous control's own task level matters: if that task already left control level, there is no suffix to run. I considered queuing the suffix with `addInternalEvent`, as the record-level exit path does. But the jump must depend on the result, so the suffix has to run synchronously here.

Key-down events are built with `setKeyboardItem`. Dispatch of type 'S' events goes through `executeSelect` with the select argument. That path does not suit a key press. I now mark the new event with `setSystemEvent(guiContext)` and, for type 'S', call `translateKeyToAction(task, currEvent.getKbdItem(), false)`. The existing follow-up stays as it is: a non-zero action replaces the event with a copy carrying that internal code and no argument list. I need to confirm that `setSystemEvent` really produces type 'S' and that the keyboard item is still there to read.

In the action case just before case 24, a tab control becomes control event 34 and a radio control refreshes itself. Every other control simply returns, so a tapped text box never takes the focus. I keep the tab branch as it is. After the radio refresh, and for any other control, I call `focusControl(formControl, formControl.getDisplayLine(false), false)`, so the tap lands as runtime focus and, with the step above, as the parked control.

`commonHandlerAfter` refreshes the form with `refreshDisplay(true)`. The Calc button's handler changes Name and Notes, and those values do not all reach the screen, so the refresh it makes is probably not the full one. I switch to the parameterless `refreshDisplay()` so every control shows what the handlers computed. I should check its cost on large grids. Separately, the visible-layer property sets the layer from the row index, or from the display line when no row is given. It should instead use the first page number in its comma list, so `onVisibleLayerList` parses that first entry. That assumes the value is never empty; a bad value would throw through `sneakyThrow`.

A test on the input sample should pin this down. Tapping each of the first three text boxes must leave that control as the focused control, the task's parked control and the client manager's current control. The date box must open its date picker and the score box its edit dialog. Clicking Calc must show the handler's values. Controls on a tab page must stand on their page. `InternalEventsTest` keeps its check that the suffix leaves the name control parked, now through the renamed getter.